The chat cell interface uses names that do not match what its methods do, and that makes the message-cell code hard to read and easy to get wrong. The call that sets the send/receive state is named as if it set a list position. The accessor that returns the avatar image is named as if it returned the content view. The state/fail icon is exposed under a reply-reference name, and the selection checkbox is exposed under an avatar name. The methods, and the call sites and comments that use them, should be renamed so each name says what the method actually does or returns. Behaviour must not change.

In the base message cell, the avatar click and long-click go through `contentCell.getContentView()`, which in both the incoming and outgoing cells returns the avatar image. The status tap goes through `getReplyReferenceView()`, which returns `stateImage`. `setState` forwards to `contentCell.setPosition(state)`. In `MoreModeCell`, `getAvatarView()` is used to change the select/selected/ban drawable, so it actually returns the selection checkbox. Reading `v == contentCell.getContentView()` and then calling `onAvatarClick` looks like a bug even though it isn't. Worse, the interface already has a method called `getAvatarView` that returns something other than the avatar. The names are all shifted by one, and that invites a real mistake later.

I'll fix this by renaming along the interface. `setPosition` becomes `setState`, `getReplyReferenceView` becomes `getStateView`, `getContentView` becomes `getAvatarView`, and the old `getAvatarView` becomes `getSelectView`. I could have added correctly named aliases and kept the old methods, but that leaves two names for each thing and keeps the confusing one alive. The rename has an ordering hazard: the old `getAvatarView` must become `getSelectView` before `getContentView` takes the `getAvatarView` name, or the interface will declare two `getAvatarView()` methods and fail to compile. The selection calls use `setImageResource`, which `View` lacks, so the compiler would catch a mix-up for them. The `position` field and the `position` parameter of `bindMessage` are real list positions and stay as they are. Comments that mention the old names ("Null until setPosition…", "before that, getContentView returns null") need updating too.

Behaviour must stay identical. The null checks stay because the state view is null until the state stub is inflated, and the outgoing avatar is null until the first `resetState`. A test should confirm three things: tapping the avatar still triggers the avatar handler, tapping the state icon still goes through `handleMessageStatus` under the same conditions, and more-mode selection still swaps the checkbox drawable, not the avatar. Any other implementers of the interface probably need the same renames; I still need to check for them.